The response mappers publish their results into view-model LiveData fields through a setter named `k`, whose name says nothing about its threading behaviour. These mappers probably run off the main thread. Results and error messages should reach observers through LiveData's documented way of posting from a background thread.

When the status check passes, this mapper reads `OutputText` from the `Result` object and writes it to `selectedValue`. Otherwise it writes the status description to `responseMessage`. If anything throws, for example because `Result` is missing, it logs the exception and writes the status description to `responseMessage`. Every write goes through `k`, and it is unclear whether `k` is safe off the main thread. The mapper probably runs inside an Rx chain on a worker scheduler, so I want each write to use `postValue`, which is documented as safe from any thread. `setValue` would need the main thread, and I can't rely on the scheduler guaranteeing that.

The logic stays as it is: the same branches, the same fields, and `getLiveDataUserModel()` is still returned on every path. One edge case is that `postValue` delivers asynchronously and merges rapid repeated posts into the latest value. Each path here posts only once per response, so that should not matter. The sibling mappers and handlers get the same switch. A test should check that each path updates the correct LiveData when it runs off the main thread.